The in-app web page screen has several rough edges. The JavaScript bridge stays attached after the user follows links to other sites, and it should only be available on pages from the host the screen was opened with. Sites get location access silently, so the user should be asked first. Plain "tel:" links without a slash produce a broken dial number. Downloaded file names can keep surrounding quotes. Picking a file, or backing out of the picker, can crash the screen or leave the page's upload stuck. Each of these should behave correctly.

Right now the screen builds a WebJsInterface inline and registers it as "WebView" once, right after the first loadUrl call, and never touches it again. Whatever page the user navigates to afterwards, through shouldOverrideUrlLoading or by going back, still sees that object. I want the bridge tied to the host of the `url` field the activity was started with. To do that I need a field holding the interface instance so it can be re-added later. Then a small helper, updateJsBridge, compares the host of the target link with the host of `url`, case-insensitively, and either adds the interface or calls removeJavascriptInterface. A null host, for example from an odd scheme, falls into the remove branch.

Where to call it matters. Interface changes on a WebView only apply from the next page load. So I call the helper in the http branch of shouldOverrideUrlLoading just before view.loadUrl. In checkAndGoBack I call it once urlNew is read from the back/forward list, before the share controller or goBack path runs. I could instead check the origin inside each bridge method, but WebJsInterface is a separate class and I don't want to change its contract from here. Gating at navigation time keeps the change in one file. Redirects and navigations that don't pass through these two paths probably still need a look later.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with true and then also calls super. I replace that with a non-cancelable AlertDialog titled with the origin and asking whether the page may use the location. OK grants and Cancel denies, both with retain set to false, so the question comes back next time. Making it non-cancelable means the callback is always answered exactly once. Super is no longer called.

The tel: handling takes everything after the last "/". For "tel:123" there is no slash, so lastIndexOf returns -1, the substring is the whole string, and the Uri becomes "tel:tel:123". Taking the larger of (last slash + 1) and (last "tel:" + 4) handles both "tel:123" and forms like "…/tel:/123". In the download path, a Content-Disposition such as filename="a.pdf" leaves quotes in the name. I strip quotes and trim before the existing path-separator and empty/"."/".." checks, so those checks still apply to the cleaned name.

In onActivityResult, every result, including ones meant for UMShareAPI, reaches the upload callbacks. Also, data.getData() is called even when data is null, and neither uploadMsg nor filePathCallback is cleared. That can crash the screen, or cause a second delivery that the WebView rejects. The file chooser is probably launched with request code 0, which I should confirm at the call site. I return early for any other code, require non-null data (and, for the array callback, a non-null Uri), and null out each callback after answering it.

Tests should pin down the following. A link to another host loses the bridge and navigating back to the original host restores it. Both prompt buttons answer the callback with the right boolean. "tel:123" dials "123". A quoted filename saves unquoted. A cancelled picker, and a RESULT_OK with null data, deliver null without crashing, and a later result does not reuse the old callback.